When a package or product has no price yet (a sale price of zero or less) or a price tip is set, the list shows the tip in place of the price, but the cart button and cart controls stay visible. That lets users add unpriced items to the cart. Such rows should offer no cart controls.

In BigItemAdapter's convert, the price block checks priceTips from the KV store and item.getSalePrice(). If the tip is empty and the price is positive, it shows the currency and prices. Otherwise it hides textView3 and original_price_tv and writes the tip into price_tv. The cart controls are never touched on that path. So addCartTV, cartNumberTV and outOfStockTV keep whatever state the earlier stock logic gave them, or whatever state a recycled holder had, and an unpriced row still shows a working add button.

The simplest fix is to hide all three controls inside that else branch, so the tip wins regardless of stock. I use INVISIBLE for addCartTV so the row layout doesn't shift, and GONE for the other two. Probably the positive branch or the stock code already sets these back to visible for recycled rows, but I should check that before relying on it. The updated comment should mention the cart controls. A test needs a zero-price package as a second row, and it should assert that that row's add_cart_tv is not shown.